Saving a Smartfile given a relative path, such as "target/example-out/notes.txt" as the bundled example does, fails or skips directory handling. That path has no root to walk from. Relative paths should work like absolute ones, so directory effects such as marking temp files still apply.

applyDirectoryEffects takes getPath() as it is, sets dir to path.getRoot() and then walks each name element, looking up Directories.get(dir) for every ancestor. The comment already says an absolute path is expected. A relative path has a null root, so the first lookup gets null and the walk probably breaks when it tries to build on dir. I can resolve the path against the working directory with toAbsolutePath() first, rather than rejecting relative paths. For "/a/b/c.txt" the walk still checks "/", "/a" and "/a/b", never the file itself. Absolute paths come out the same. I also update the comment so it says the method walks the absolute path rather than expects one.

In createCopyWithDifferentPath I change new Smartfile<>(path) to new Smartfile<T>(path). With the diamond used as the receiver of a chained call, Java probably infers Object. The chain then yields Smartfile<Object> and not the declared Smartfile<T>, so naming T makes the chain type-check. A test should save a Smartfile built from a relative string and check that the file appears. The "home:notes.txt" nickname case and the TempDirectory temp marking should keep working.